The autofill service sometimes never answers the system's callbacks. A fill request that arrives while native autofill is disabled or without a developer key, or that comes from an ignored app, returns without replying. So does one whose parsed structure yields no fillable fields or no mapping data. A save request never reports success or failure, and JSON errors are only logged. Android expects every request to be answered once, so it waits and the autofill session can stall. Every fill and save request should get exactly one reply: a response, "no data", or a failure.

At present `onFillRequest` has early returns that never touch the `FillCallback`. One covers a missing dev key or native autofill being off, where only a warning is logged. The other is the ignored-app branch, which calls `autofillManager.cancel()` and returns. Otherwise the callback is stored and answered later from `onConsumerAPIData`. There, a `FillResponse` is built and `mCallback.onSuccess` is called only when `fillableIds` is non-empty and `mappingRequestBody` is non-null. Any other case falls through silently, and a `JSONException` is only printed. The save path takes the last fill context's structure and calls `createPayload`, but never answers its callback, success or failure. The framework treats an unanswered callback as a pending request, which is the cause of the hang.

The fix is to reply on every exit. For fill requests with nothing to offer, I call `onSuccess(null)`, because a null response is the documented way to say "no data". I don't use `onFailure` there: being disabled or having no fillable fields is not an error. Real errors, which are the `JSONException` cases in both the fill-response path and the save path, go to `onFailure(e.getMessage())`. After `createPayload` finishes, the save path calls `onSuccess()`. The doc comment on `onFillRequest` and the inline comment about when a response is sent both need updating to say "no data" is now returned.

I have to make sure each path replies exactly once. A callback answered twice probably throws. So the new calls must sit right before each `return`, or in the `else` of the existing condition, and never where a later async answer could also fire. I can't tell here whether `mCallback` can be null by the time `onConsumerAPIData` runs. That needs a look.

The existing save test passes `null` as the callback, and that would now crash. It should build a real `SaveCallback`. Its constructor taking an `ISaveCallback` isn't public, so the test has to reach it by reflection. The test should assert that `onSuccess` was called before it checks that the capture service started. Fill-side tests could also pin down that the disabled, ignored-app and no-fields paths get a null success.